When the stored device flow number is empty or not a number, the flow number method returns 0 every time and never writes anything back. The sequence stays stuck, so every transaction gets the same flow number. A bad stored value should restart the sequence at 0 and be saved, so later calls count up again.

Right now the method reads `flow`, parses and increments it into `newflow`, wraps 999999 back to 0, and calls `paramHelper.addParameter` with `DeviceParamter.DeviceParamFlowNo`, all inside the try. If parsing throws, the empty catch skips that write. The bad value stays in the store, and every later call fails the same way and returns 0. Returning 0 is fine. The real problem is never replacing the bad value.

I'll set `newflow` to 0 in the catch and move the write after the try/catch. That way it runs on both the success and the failure path. I'll guard the write with `flow != null`, because a null read means the store didn't answer, and writing there could overwrite a good value. One side effect is that an exception from `addParameter` now propagates instead of being swallowed. Tests should cover a non-numeric or empty stored value: it returns 0, stores "0", and the next call returns 1. They should also check that null leaves the store untouched, and that the wrap at 999999 still works.